The add-on fragment base class no longer fits its view contract. The presenter now has to be exposed through a getter function, and this class still keeps it as a plain protected field. Clearing the share selection should also hide the soft keyboard no matter which view currently holds focus.

Right now BaseAddonFragment holds a protected lateinit presenter property, and nothing in the class implements AddonContract.View's presenter accessor as a function. The contracts probably now declare getPresenter() instead of a property, as the other fragments being updated suggest. I can't just add the override next to a public or protected property called presenter, because Kotlin would generate its own JVM getPresenter() and the two would clash. BaseNewsFeedFragment avoids that clash by renaming the getter with @get:JvmName. Here the simpler route is to make the field private, since private properties get no generated getter, and to add override fun getPresenter() = presenter. The cost is that subclasses lose direct access to the field, so I still need to check them and point any uses at getPresenter().

When the share selection is cleared, the code currently calls hideKeyboard on shareEmailEt, which ties dismissal to the email field. I'll call activity?.hideKeyboard() instead. This probably closes the keyboard for whichever view has focus, and it quietly does nothing if the fragment is detached. A test should confirm that getPresenter returns the assigned presenter, and that clearing the selection still resets shareList, refreshes the pager and hides the keyboard.